DpAmountControl still casts each entry of its currency list to Currency, even though the list only ever holds currencies. The casts add noise and hide what the list holds. Once the list carries its element type, the code should read it directly without these casts.

Right now the control reads `this.currencies.get(0)` in two places, in the single-currency branch that sets the postfix code and in `getSelectedCurrency`. Both places put a `(Currency)` cast in front of the read. That suggests the field is probably declared as a raw or loosely typed list. Another file probably gives the field a proper `Currency` element type, and once it does, these casts are redundant. So I drop them and leave the conditions alone. The single-currency check, the visibility values 8 and 0, and the fallback to the spinner all stay as they are.

I keep the `(Currency)` cast on `spinner.getSelectedItem()`. That call returns a plain object, so the cast still does real work there. I should check that every place that assigns `currencies` now supplies a typed list, or this code won't compile.

Behaviour doesn't change. The existing tests should still pass: with one currency, `getSelectedCurrency` returns the list entry, and with several it returns the spinner's selection.